The `banner` field in `GameCanvas` is package-visible only so that one test in `ItemsSaveTest` can read it. That test also reaches into the emulator's record-store internals to fake a full store. I want `banner` back to private like the canvas's other state. I also want the test suite to stop depending on emulator plumbing and canvas fields, so that the game internals can change without breaking tests.

Today `ItemsSaveTest` has a test that puts the player on map 7 and swaps the emulator's `RecordStoreManager` for a `MemoryRecordStoreManager` subclass. That subclass reports zero available size and records the store it opens. The test then saves from the pause menu, puts the original manager back in a finally block, and asserts two things: `GameCanvas.banner` reads "Không thể lưu game", and calling `getNumRecords` on the captured store throws `RecordStoreNotOpenException`. To do this it needs `banner` to be non-private and imports from `org.microemu`, `MIDletBridge`, `Common` and the RMS exception classes. No other test in the file seems to need those.

I'll make `banner` private, delete that test, and drop the imports only it used. Keeping the field package-private, or adding an accessor just for tests, would widen the production class to suit one check, which is the thing I want to undo. The cost is that the full-store save path loses its direct check. The banner text and the store-closing behaviour are no longer pinned by anything here, and that may be worth covering later through observable output. Before finishing I still need to look for any other reference to `GameCanvas.banner` in the package, since making it private will break them at compile time. The remaining save/load test, with its assertions on `gridRows`, `BossController.type1Defeated` and `locationVisited`, should still compile and pass unchanged.